The text design layer settings class does useless work. Both constructors, the regular one and the Parcel one, allocate an object that is thrown away at once. The filter-colour branch of the colour-matrix setup also builds and applies a matrix that has no effect. I want this dead work gone so the code is easier to read and does fewer allocations. The resulting colours and parcel behaviour must stay exactly the same.

Both `TextDesignLayerSettings(TextDesignConfig)` and the protected `TextDesignLayerSettings(Parcel)` run `new WeakReference<>(null)` as a bare statement. The result is never stored, so it only allocates. With those gone, the `java.lang.ref.WeakReference` import has no users and can go too. In the colour-matrix code, the `filterColor != 0` branch creates `cm` as a fresh `ColorMatrix`. It never fills it in, but still passes it to `colorMatrix.postConcat(cm)` at the end. A default `ColorMatrix` is the identity, so that concat changes nothing. The real filter work already happens in place: `setSaturation(0)` on `colorMatrix`, then the per-channel scaling matrix built inline from the filter colour's components divided by 255.

The tint branch looks similar but is different. Its `cm` probably carries the tint values before its own `postConcat`, so I leave it alone. The fix is plain deletion. Nothing reads these objects, so there is no behaviour to keep. Both constructors otherwise start with `super(...)` as before. The parcel constructor still reads fields in the same order under the `Feature.STICKER` check. A test should show that the matrix produced for a filter colour, including the case where only alpha or one channel is nonzero, matches the current output. It should also show that a parcel round trip restores the same rotation and position values.